The app is getting its own application class with a real start-up: the database, settings, route tables and module start logic. Library-layer Robolectric tests such as the download manager test should keep testing only the library, without running or depending on that start-up.

DownloadManagerTest runs DownloadManager through DownloadService under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest names. Once DjApplication is declared, probably every test in this module would run its onCreate first. That means DBManager.init, the reflective LogisticsCenter.register calls, AppLogicManager.initLogics and settings read from resources. A failure in any of these, or a side effect, would break or muddy a test that is only about resume with Range, rename, the MD5 check and progress.

I pin the class to plain android.app.Application with @Config at the class level, matching CacheManagerTest, RewardControllerTest and ChxRetrofitTest. A module-wide robolectric.properties would also work, but it would also apply to tests that do want the app's start, so the per-class annotation is the narrower choice. I still need to check that Application is imported here. I also need to check whether the download path depends on anything set during start-up, such as AppContextHolder, whose getContext fails until init has run. The tests should still show a resumed download sending the right Range header and ending with the renamed, verified file.